The binding class for the mark list layout (layout_mark_simple_list) cannot be used with the standard Android data binding library that the app builds against. It extends and calls types and methods with short, unclear names (android.a.g, android.a.e, a(), b(), c(), e()) that the library does not provide. So the detail screen's flag list cannot be inflated or bound, and the activity that uses it cannot run under tests. The class should work with the real data binding API. Its public inflate and bind entry points and its view fields should keep their names and behaviour.

Today MarkSimpleListBinding extends a class named g and takes an android.a.d as its binding component. Its constructor maps the layout's views into a five-slot array: the root plus four views with ids. It casts them into deleteFlagButton, layoutMarkBg, root, textSimpleTime and textSimpleTitle. Then it calls a(root) and invalidateAll(), which sets mDirtyFlags to 0x2 and calls e(). It overrides c() to report pending work and b() to clear the flags. The static inflate helpers go through e.a(). None of these names exist in android.databinding, so the class does not compile against the library the rest of the project now uses.

Each unclear name has a clear job. The array-building a(...) is mapBindings. a(root) is setRootTag. e() is requestRebind. c() is hasPendingBindings. b() is executeBindings. e.a() and the five-argument e.a(...) are DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. g is ViewDataBinding, g.b is ViewDataBinding.IncludedLayouts, and android.a.d is android.databinding.DataBindingComponent. I map each one by its signature and role and change nothing else. The dirty-flag logic, the slot indices, the casts and the tag check in bind stay exactly as they are.

I could write a small hand-made base class that supplies the unclear methods. That would leave the app outside DataBindingUtil, though. DataBindingUtil has to find this class through the layout-to-binding mapper, and the mapper returns a ViewDataBinding from MarkSimpleListBinding.bind. Extending the real ViewDataBinding keeps the whole chain consistent. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I add both. The layout binds no variables and observes no fields, so both return false. That is correct behaviour here, not a stub.

A few details need care. The tag string "layout/layout_mark_simple_list_0" must stay identical, because the mapper's getLayoutId compares against that same literal. The constructor still passes 0 as the local field count, which agrees with onFieldChange never having anything to react to. sIncludes stays null because the layout has no included layouts. invalidateAll must still set the flags before it calls requestRebind, so that hasPendingBindings reports true until executeBindings clears them.

Other pieces have to land alongside this. The app needs a DataBindingComponent interface, which is empty because no binding adapters are used. It also needs a mapper in android.databinding that knows this layout. The detail activity is moving to AppCompatActivity, getSupportActionBar, ContextCompat and AlertDialog at the same time, so the whole screen builds against the real support and data binding APIs. I should check whether any remaining callers still use the unclear method names on this binding.

A test should inflate the layout through MarkSimpleListBinding.inflate and check these points. All five view fields are non-null and of the expected widget types. The root's tag has been cleared. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. bind should still reject a view that does not carry the layout tag. Beyond that, a Robolectric test that launches RecodingDetailActivity with stored flags shows end to end that the list rows inflate through this binding.